Two comments about the cover picker in the template-creation screen give the literal request code 188. The code compares against PictureConfig.CHOOSE_REQUEST, so the number duplicates the library's value and goes stale if that value changes. The comments should describe the flow without the number.

The Javadoc on updateCover says the result arrives under request code 188, and the branch in onActivityResult has a comment saying it handles the cover picked in updateCover under request code 188. The branch itself compares requestCode against PictureConfig.CHOOSE_REQUEST, not a literal. The 188 in the comments is a copy of whatever the picker library defines. A reader may trust the number, and it can silently disagree with the constant.

I am dropping the number from both comments and not replacing it with the constant name. The condition right above the branch comment already names PictureConfig.CHOOSE_REQUEST, so repeating it adds nothing. The rest of each comment stays: single image, 3:2 crop, compression, preselected previous pick, and the note that an empty result closes the whole screen. This is comment-only, so behavior does not change and there is nothing new to test.